In ResultActivity, the code that picks an image path for a problem builds the local path by prefixing an empty string to a String. This is redundant noise that hides intent. The path should be used directly, with exactly the same value and behavior as today.

When `ImageCache.getLocalPath` returns a non-empty path, `imagePath` is set to `"" + localPath`. Otherwise, if `DiskCacheUtils.findInCache` finds an existing file in the ImageLoader disk cache, it is set to `"" + imageCacheFile.getAbsolutePath()`. Prepending an empty string only copies a String that is already non-null. `localPath` has passed a `TextUtils.isEmpty` check, and `getAbsolutePath` returns a String. So the concatenation adds nothing except an allocation and some confusion about whether a prefix such as a file scheme was once meant to be there.

I am dropping the empty-string prefix in both branches and assigning the values directly. I am not adding a scheme prefix or changing the fallback that calls `ImageLoader.loadImage`, because that would change how the path is consumed further down. The resulting `imagePath` string is identical, so nothing else needs to change. A test only needs to confirm the path value is the same for the local-cache and disk-cache branches.